An HTTP connection misbehaves when used in less common orders. Calling setRequestMethod a second time loses the headers added earlier, or fails outright. openInput without first asking for the status code finds no response. A connection whose request failed should keep failing with an IOException on later calls. The goal is a predictable connection whatever order the MIDlet calls it in.

Today createRequest copies the pendingHeaders list onto the new request and then sets pendingHeaders to null, because later headers go straight onto the request. A second setRequestMethod therefore reaches a null list, probably throwing a NullPointerException. Even if it didn't, the headers would already sit on the request being replaced. When that earlier request exists, I take its headers with getAllHeaders and put them on the new one with setHeaders. The pending list is used only for the first request. I don't try to keep pendingHeaders alive, because headers added after the first request exist only on that request. openInput only checks responseEntity, so it relies on some earlier call having run execute. I make it call execute itself and update its doc comment.

execute clears the request, response, entity and URL when it fails. A later call would then try to build a GET with no URL. I guard on url being non-null, so later calls see no response and the existing null-entity path throws an IOException. A test should set a header, call POST then GET, and check that openInput alone returns the GET with that header. It should also assert that the failure case throws an IOException specifically.